When a patient joins a video session, the join listener stores the credentials (API key, session id, token) in a config class that the call screen does not read. It reads them from the project's OpenTok config instead. The call screen then starts without valid credentials. Joining should hand the credentials to the config the video call actually reads.

Today JoinSessionResponseListener writes apiKey, sessionId and patientToken into the static fields of VideoSessionConfig, from app.modules.obrilio.config. It reads them back into local variables and then starts ObriLioActivity with an intent that carries the appointment id and session duration. The comment says the call screen reads the credentials from static fields. So those fields have to be the ones the call code actually uses. I plan to point the import and all six field accesses at OpenTokConfig2 in opentok.config. I still need to confirm that its apiKey, sessionId and token fields are static and assignable strings, and that ObriLioActivity reads from that class.

An alternative is to put the credentials in the intent extras. That would change how the activity gets its data, which is more than this fix needs, so I keep the static-field handoff the code already uses. JoinSessionRescheduleResponseListener has the same pattern and needs the same switch, and other callers of VideoSessionConfig probably need a look too. A test should check that after a successful join response, OpenTokConfig2 holds the returned api key, session id and token before the activity launches.